The vertical game list adapter still takes its click listener from the recommend adapter, which ties it to the recommend screen. Its video event hookup also no longer fits now that the video listener is a class. Please make it use the game list's listener so it works with that screen, and keep the playback-owner tracking unchanged.

Today `GameListVerticalAdapter` types its `gameListener` as `RecommendAdapter.GameListener`. The list is fed `PlateBean` data and probably sits under the game list adapter, so depending on the recommend adapter's callback type is the wrong coupling. I am retyping it to `GameListAdapter.GameListener`. Whoever builds this adapter must now pass that listener, so I still need to check each call site and confirm that `GameListAdapter.GameListener` declares the callbacks this adapter invokes. Alongside this, `OnVideoEventListener` is probably becoming an open or abstract class with default methods. That is why `RecommendAdapter` can pass an empty body. Every object expression therefore needs a constructor call, here and in `IGameBannerAdapter` as well.

The `onPlayerStatus` override itself stays as it is. It writes to the shared `playerBean`: states 1 and 5 set `playerBean.id` to `posId`, state 4 resets it to -1, and other states leave it alone. A test should check those three paths, and that the build succeeds with the new listener type.